The string lookup helper that the user-center fragments use for titles, hints and toast texts has a name that ties it to one storage library. The name also says nothing about the fallback behaviour. The call sites should refer to a neutrally named key-value store, with a lookup method whose name says it returns a stored string or falls back to the resource string. Readers then don't have to guess what the helper does.

Today every fragment, including PayRecordFragment, imports MMKVUtils and calls getInstance().getStringConfig(context, key) to fill labels such as the pay-record title. The class name names a backing library, and getStringConfig hides the fact that the lookup probably falls back to a resource string when no configured value exists. I am renaming the class to KvStore and the method to getStringOrResource. I am not adding a wrapper and keeping the old name, because two entry points for the same lookup would let new code keep drifting to the old one.

This fragment needs only the import swap and the single call in the header setup. The key "galroren_layout_account_record_lable" stays exactly as it is, so the displayed text should not change. Other fragments need the same edit: CustomerFragment, VouchersFragment, VouchersDescFragment and AccountHomeFragment. Every remaining reference across the project still needs a grep so nothing fails to compile. A test should confirm that getStringOrResource returns a stored value when one exists and the resource string otherwise, so each title renders the same as before.